In the ball game, the field for the ball's upward speed is called `bounceTicks` and the field for its downward speed is called `riseTicks`. Neither holds tick counts, and "rise" names the wrong direction. Anyone reading the physics or the tests is misled. The fields should get names that say what they hold, with no change in how the game plays.

The doc comments in `BallGame` already state the real meaning. `bounceTicks` is the upward speed in pixels per tick, decaying by 1 every tickDivisor ticks. `riseTicks` is the downward speed, growing by 2 every tickDivisor ticks. So the comments are right and the identifiers contradict them. Adding more comments would not fix that, so I am renaming the fields to climb and fall speeds. While I am in there I am also fixing a few other unclear names: `state`, which holds the key command from `MenuCanvas`, `edgeCounter`, and some parameter and exception names in `MenuCanvas`.

The catch is that the tests reach these private fields through `Emulator.set` and `Emulator.getInt` using string names, so the compiler won't flag stale references. In `BallGameRulesTest`, both `dropAt` and the two edge-bounce cases set these fields by name. The wait condition in `GameJobsTest.rest` also reads them by name. Every one of those strings has to move together. The numeric inputs and expectations stay as they are, for example `leftSpeed` ending at 0 and `ballX` reaching 82. That is the point: the tests should show this is purely a rename with unchanged behaviour.